The shared confirm dialog in BaseActivity is confusing to read and call. Its click-handler parameter is named as if it handled cancel, yet it is wired to the confirm button, and the doc comment repeats that wrong name. Callers and reviewers misread which button runs their code. The naming and documentation should plainly say that the supplied listener runs on confirm. The dialog's behaviour must not change.

Right now showDialog dims the window to 0.8 alpha, inflates layout_dialog, and sets the listener passed in as cancelClick on confirmView. The cancel button gets its own listener, and every dismissal restores alpha to 1.0. So the parameter name is simply wrong. It is the confirm action, and cancel only dismisses. The doc comment says "Confirm runs cancelClick", which keeps the misleading name alive. I'm renaming the parameter and the comment to confirmClick. Java callers pass it by position, so no call site needs to change, and nothing else has to move with it.

While I'm in here, I'm also dropping the explicit TextView casts on the findViewById calls. They're redundant with the generic View.findViewById that rootView is called on, and removing them doesn't change behaviour. The resource id dialog_cancal is misspelled, but it lives in the layout, so I'm leaving it alone to keep this a pure rename. This is the same kind of cleanup as renaming arg0 to ev in NoScrollViewPager and cutTime/timeD to now/elapsed in ParentActivity's isRapidClick. A test, if any, should pin down three things: tapping confirm invokes the supplied listener without dismissing, tapping cancel dismisses, and alpha returns to 1.0.